The workbench composables file refers to its restart blocks, remembered listeners and content lambdas by class names that do not line up with the helper classes the project actually defines. So the file probably does not build, and recomposition restarts cannot be wired to the intended composables. The step restart helper also calls back into the wrong composable rather than the point size stepper. Every composable in the file should hand its restart block and callbacks to the existing helper classes, so the module builds and each composable restarts itself.

Each composable in WorkbenchComposablesKt ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdate comes back, it stores an updateBlock object built from the composable's parameters plus changed and, where present, defaults. Several composables also remember a listener or selection action, or pass a lambda object into ComposableLambdas.rememberLambda. All of these objects are created by class name: ViewEffect, ViewStateEffectRestart, PointSizeStepperRestart, DividerLineRestart, MeasurementInputChange, TemplateCardContent, SectionRestart, IndexSelectAction, ListPanelRestart and others. Those names describe what each call site is for, but they are not the names of the helper classes the rest of the project has. So every one of these call sites points at something that probably does not resolve.

The fix is to point each constructor call at the helper class that really carries that behaviour. The status bar effect uses StatusBarAppearanceEffect. The boolean restart uses BooleanFlagInvoker. The stepper restart uses SliderStep. The measurement field's change listener uses NumericTextChangeHandler. The index-based selection actions use PageIndexAction. The two list panels use SectionContent. The rest of the restart blocks and lambdas follow the same pattern. I keep every argument list, and its order, exactly as it is now. The toggle switch block, for example, still takes changed, then onCheckedChange, then checked. The comment there records that order, and I must not disturb it.

I could rename the helper classes to the descriptive names used here. I don't, because other code probably constructs or switches on those helpers already, and renaming them would spread the change much wider. Several of them are also shared, multi-case classes. PageIndexAction is built with a case tag of 0, 1 or 2 across three selection lists. SectionContent takes a trailing 0 or 1 for the two list panels. ActionLambda2 serves both the one-argument section header restart and the selected-index restart, with different constructor arities. SliderStep dispatches on an internal case and has a default branch. Giving each a single-purpose name would be misleading, so the call sites should adopt the shared names.

A change in one helper comes with this. SliderStep's restart case currently calls WorkbenchComposablesKt.ValueSlider. Since SliderStep now serves as the point size stepper's restart block, that case has to call PointSizeStepper with the same step, onChange, composer and updated flags. Otherwise a restart would recompose the wrong composable. I also need to check the other shared helpers, ActionLambda2, SectionContent, PageIndexAction and ComposeLambda, to make sure each case tag passed here selects the branch that calls back into the matching composable. I also need to confirm that their constructors accept these argument types and arities.

Edge cases are mostly about the tags. PageIndexAction gets 1 in the first selection list, 2 in the second and 0 in the third. If a tag is wrong, tapping an option would call the wrong handler shape even though the code still compiles. ActionLambda2 is used twice with different parameter lists, so its overloads must not be mixed up. The remembered-value logic does not change. It still creates a new object when the inputs are invalid or the slot holds EmptyStateHolder.empty.

Tests should pin down three things. First, the module compiles. Second, forcing a recomposition restart of each composable, especially PointSizeStepper, the two SectionContent list panels and the toggle switch, re-invokes that same composable with the same arguments and updated changed flags. Third, selecting an item in each of the three index-selected lists delivers the right index to its own onSelect.